After logging in with a password, the app saves the account password to its preferences file exactly as typed, alongside the other account details. The password should no longer sit there as readable text, yet it must still be recoverable when the app later sends it back to the server.

In this login screen, a successful response copies the user model into spUtils: region IDs, role type and, through putString, the plain password. LoginActivity, RegisterActivity and the Start test helper write "Password" the same way. MainActivity reads it back with getString to build a RegisterRequest. So I can't store a one-way hash, because MainActivity needs the original text. I'll encrypt it with AES-GCM under a key held by the Android Keystore, and add a matching write/read pair to SPUtils.

Every writer and the one reader have to switch together, or MainActivity will send ciphertext. A null password should still store null. A missing or unreadable value should give back the caller's default. The tests should check that the stored "Password" is non-empty and doesn't contain the typed "123456".